The action dispatcher no longer fits the app code it calls, so it does not build. The follow, favorite-member and block-list kinds hand over callback objects in a form the callees do not take. The cache-clearing kind uses an old file-utility name and the wrong permission-list type. The sheet-item kind calls a click hook that has since changed. The fallback branch reaches into okhttp's private HTTP/2 internals. I want kinds 0 to 8 to keep their current behaviour against today's APIs. Any other kind should quietly return Unit, with no dependency on okhttp internals.

Right now `invoke` switches on `kind`, casts `target` and `payload` to fixed types, and runs one deferred action. Kinds 0 to 6 return Unit, and kinds 7 and 8 return their call's result. Every other kind falls into a branch that casts `target` to `Http2Connection` and `payload` to a list of `Header`, then calls `Http2Connection.e`. That branch is the only reason the file imports okhttp's internal http2 package, and no app code has a reason to reach it.

The build problem comes from drift between this file and the APIs it calls. `requestFollow`, `showCancelFollowDialog`, the member-list request and `HttpUserRequest.blocked` take function-typed callbacks. `FollowStatusUpdater`, `MemberListLoader`, `ActionCallback` and `BlockListAction` are probably not accepted there as they stand. Passing a bound `::invoke` reference adapts each one to the expected function shape without touching those classes. The member-list call gets `null` for its middle callback. I expect that parameter to be non-null now, so a two-argument lambda that does nothing keeps the old "no handler" meaning. `PermissionChecker.checkSelfPermission` wants an array, so the `arrayListOf` result needs `toTypedArray()`. The external cache cleanup should call `TTFileUtils.deleteRecursively`, because `deleteDir` is no longer the name. On the sheet dialog, the index-only `sheetItemClick` has become `itemClickListener`, which takes the index and the `SheetItem`. The follow-status `when` is subject to `view?.`, so its subject is nullable. It needs an explicit `null` branch next to `BLOCKED`, and both do nothing.

I could change the callback classes to implement the exact function types instead. However, other dispatchers probably build those same classes, so rewriting them touches far more than this file. Bound references keep the fix local. For the fallback, keeping it would mean depending on okhttp's private API for a path nothing uses. Making `else` return Unit is simpler and honest. The doc comment then needs to say that kinds 0 to 6 and the fallback return Unit, and only 7 and 8 return a result.

There are some edge cases. An unknown kind used to throw ClassCastException, or return whatever `Http2Connection.e` returned, and now it returns Unit. A null follow status now falls through with no action, the same as a blocked user. Picture cache files are still deleted only when the write permission is granted, and the other caches are cleared either way. The sheet kind keeps its order: the listener first, then the item's own `onClick`, then `dialog.dismiss()`. The member-list kind still returns Unit at once, and its results arrive only through the callbacks.

The sibling dispatchers need the same treatment. `ActionFunction` is dropping its okhttp-internal kinds and the WebFragment chrome-client accessor. `LambdaDispatcher` is losing its DiskLruCache fallback and moving to renamed members on the recommend fragments and `TTUserInfoManager`. `GasViewCallback` now takes a nullable second argument and reads the fee level from the picker's row. Whatever builds `ActionDispatcher` with kinds beyond 8 still needs a look, because those callers will now get Unit back silently.

A test should pin down several things. Kind values outside 0 to 8 should return Unit without touching `target`. The sheet kind should call `itemClickListener` with the same index and item before `onClick` and before dismissal. `BLOCKED` and a null status should start no request. The cache kind should skip `PictureFileUtils.deleteAllCacheDirFile` without the permission but still clear the external cache dir. A mismatched target or payload for kinds 0 to 8 should still throw ClassCastException.